The Robolectric harness that drives the app cannot yet get past the tutorial on a first start. The tutorial screen is a web page, and nothing in the test host lets a test finish loading that page or tap the link that leads on to the home screen. A start-up test should follow the README path from splash through tutorial to home, then do a second start. It should save a screen at each step, with no hand-written URL that can drift out of step with the bundled page.

The host can start activities, wait for one, settle, follow to the next activity and save screens, but it has nothing for web views. Under Robolectric a WebView never loads anything by itself, so the tutorial's page-finished callbacks never fire. Tapping a link is also not a view click; it goes through the WebViewClient. I want loadWebPages, which walks the current decor view for every WebView and runs shadowOf(w).performSuccessfulPageLoadClientCallbacks() on each, then calls follow(). I also want tapLink(url), which hands the URL to the first web view's client through shouldOverrideUrlLoading, idles the main looper and follows, so whatever activity the client starts comes up. The walk is a plain recursive search over ViewGroup children, like the host's other lookups probably do.

For the URL itself I read src/main/assets/html/index2.html and take the first href. Copying the string into the test would break as soon as the asset changes. This relies on the start link being the first href in that file, which is worth a check. If there is no match, m.find() returns false and m.group throws, which is acceptable for a test. The path is relative, so it assumes Robolectric runs from the module directory. The AppStart test should pin down the full path: splash, then TutorialActivity, then ExhibitionActivity after the tap, then ExhibitionActivity straight away on restart.